Buying premium in the shop does not take effect on the main screen straight away. Ads stay visible, and the media the user opened the shop for is not downloaded. The purchase should turn ads off immediately and start that pending download.

Today MainActivity starts the billing connection with a listener and calls `fetchPurchases` with an empty callback. Nothing on this screen reacts when the held purchases change later, for example after a purchase completes in the shop. The connection listener class probably now lives under the name `BillingSetupListener`. I import it under the old `BillingConnectionListener` name so the `startConnection` call stays as it is, though I still need to confirm that rename. A one-shot callback on `fetchPurchases` is not enough, because it only fires once and a purchase can arrive at any time afterwards.

So I register an observer on the billing manager with this activity as the lifecycle owner. That should tie its life to the screen, though I still need to check how `observePurchases` uses the owner. The callback turns ads off and downloads the media the shop was opened for. Edge cases: the observer may fire at once with the current purchases, and premium may already be held at launch with no pending media. Tests should pin down that ads go away on a purchase, the pending media downloads once, and nothing downloads when nothing is pending.